In the album player, every playback position update gets queued in the view state, and none is ever dropped. A player screen that attaches or reattaches later replays every stale position in order before it reaches the current one. Only the latest position is meaningful. Only that one should be kept and replayed, and the queue should not grow with each tick.

Right now every method on PlayerView, updatePosition included, uses AddToEndStrategy. Each updatePosition(position, duration) call goes through mViewCommands.beforeApply in PlayerView$$State and is appended to the command queue. Position updates probably arrive often during playback, so the queue keeps growing. A view that attaches late replays the whole history of positions and only ends on the newest one. Intermediate positions are worthless once a newer one exists. AddToEndSingleStrategy fits this: it drops the previous queued command of the same type and appends the new one, so only the most recent position survives. SkipStrategy would lose the position for late attachers, which is wrong.

The other methods keep AddToEndStrategy. The interface Javadoc and the generated state class both have to agree. The state needs the new import, the UpdatePositionCommand constructor has to pass AddToEndSingleStrategy.class, and the comments there should be corrected. A test should issue several position updates, then attach a view and assert it receives exactly one updatePosition, carrying the last values.